The provider factories, ReadingHistoryModuleProvideCountFactory among them, implement an interface with an unclear name, iby. Each keeps a bridging b() method and refers to the null-check helper by the equally opaque name icb.a. These factories should use the standard Dagger Factory contract and Preconditions.checkNotNull, so the code reads as ordinary Dagger and the names mean something.

Right now ReadingHistoryModuleProvideCountFactory implements iby and overrides b() only to return get(). Its Javadoc explains why the boxed int count skips icb.a. The sibling factories do the same thing and call icb.a in their static provide methods. I want every factory to implement dagger.internal.Factory directly, with get() as the provider method. That makes the b() bridge pointless, so I'll delete it instead of keeping an alias. I'll also import Factory and change the comment to name Preconditions.checkNotNull.

This factory has no null check to rename. The int result can't be null, so only the comment changes and no Preconditions import is needed. The other factories, and the files I haven't opened yet, need the same sweep. Anything that still calls b() on these factories probably has to move to get(), and I still need to check for such callers. A test should confirm that get() still returns the module's count, boxed as an Integer.